Downloading a rule file (geoip.dat or geosite.dat) from the UI should run in the background and be tracked, so the screen knows a download is in progress. If the download fails, the user should see a "download failed" message, and the in-progress state should clear instead of lingering. A failure must still leave no partial file behind, and the rule file must not be marked ready.

Right now the test calls the file manager's downloadRuleFile directly. It asserts that it returns false for a missing URL and that nothing changes on disk. Nothing at the view-model level wraps this. No job is kept on the ruleTask or geoipTask fields, the user gets no message, and nothing clears the task when the download ends. I'll add a downloadRuleFile method on AppFilterState. It launches the file manager call on viewModelScope with Dispatchers.IO and stores the job in geoipTask when the name is geoip.dat, or in ruleTask otherwise. It sends a done or failed UiMessage through messages and refreshes only on success. For clearing the task I'll use the job's invokeOnCompletion with SwitchLambda kind 20, probably the existing switch that nulls the matching field. That way the clearing happens whether the download succeeds, fails or is cancelled, instead of a manual reset inside the coroutine.

The test should go through the model. It should check that ruleTask is set right after the call, then wait with waitFor until ruleTask is null. It should check that the first message's text equals the download_failed string. It should also check that geosite.dat does not exist and isRuleFileReady stays false. That needs R and waitFor imported, and the test renamed to describe the failed download clearing its task.